The unregister path in ActionTask2, which detaches a network constraint controller from the shared connectivity callback, is hard to read and review. Its state is reached through opaque names such as ys2.b, ys2.c, d80, yn1 and wm3. The task is to make the code and its test say plainly what each piece is: the requests lock, the requests map, the shared callback, its capabilities state, and the logger and tag. Behaviour must stay exactly the same.

Today unregisterCallbacks casts the target to d80 and the argument to ConnectivityManager. It locks on ys2.b and removes the controller from the map ys2.c. When that map becomes empty, it logs through yn1.f().b with tag wm3.a, unregisters ys2.a, and resets ys2.d to null and ys2.e to false. The logic is correct, but nothing in the names shows that ys2 is the shared network callback, d80 is the network request constraint controller, c is its requests, d is its capabilities and e is capabilitiesReceived. The doc comment has to repeat the cryptic names to explain anything.

I'll rename these to meaningful identifiers rather than only adding comments, so that every caller benefits. That means the types, the fields on SharedNetworkCallback, the logger and the tag all change wherever they are declared and used. The other call sites still need a look so they compile against the new names.

The locking, the empty-map check and the reset order must stay identical. The existing test should be moved to the new names and keep checking three things:
- removing the first of two controllers leaves capabilitiesReceived true;
- removing the second clears it;
- removing the second leaves the manager with no registered callbacks.